The sidebar code adds blank space in several places: between entry groups, before and after each entry's icon, and between the two sections. It does this through a helper with the meaningless name `m72.d`, so a reader cannot tell that these calls only insert fixed-size gaps. We want those call sites to read plainly as spacers, matching the clearer names now used for other helpers in this package, such as the row-layout and decode-mode label helpers. The sidebar's behaviour and visible spacing must not change. The goal is code that is easier to maintain and review.

In this sidebar file, every gap is produced by calling `m72.d(composer, modifier)`. The modifier is built from `LayoutModifiers.height` or `LayoutModifiers.width` with a `Sizes.dp` value. These are the 14 dp gap inserted before each entry group when `i2 > 0`, the 58 dp and 16 dp horizontal gaps around an entry's icon box, and the 54 dp vertical gap between the two `EntryGroup` calls. The helper is clearly a spacer that takes a composer and a sizing modifier, but its name says nothing. Anyone reading the layout has to look it up to be sure it doesn't draw anything.

The helper class is being given the readable name `SpacerKt`, with the entry point `Spacer`. Other helpers are getting the same treatment: `yh1` becomes `RowLayouts` and `r62` becomes `DecodeModeLabels`, and the screen-content file already imports `SpacerKt` in place of `m72`. Here I only swap each `m72.d` call for `SpacerKt.Spacer`. The arguments stay exactly as they are: the same composer first, then the same modifier. That keeps the composition structure identical, including the `startReplaceGroup(-1001909278)` and `startReplaceGroup(-1011728060)` branches around the first gap. I considered inlining the spacer, for example as a bare `Box` with the modifier. I'm not doing that because it would change group structure and keys for no gain, and the rename alone fixes the readability problem.

Because this is a rename, the edge cases come down to completeness. Every remaining reference to `m72` across the project has to move at the same time, including imports in this file, which are probably declared near the top. Any leftover reference would break compilation rather than behaviour. I also need to check that the `Spacer` signature matches `d` exactly, with the composer first and the modifier second, so that no argument gets reordered.

No new behaviour needs a test. A test of the existing sidebar should still confirm the same gaps: 14 dp between groups only after the first group, 58 dp and 16 dp horizontal spacing around the icon, and 54 dp between the sections. A screenshot or layout-bounds test taken before the change should match exactly afterwards.